Opening help and web pages is inconsistent across the app. Some screens set a static bean on WebViewActivity or call an entry point that no longer exists, so the FAQ page from the rebate apply detail screen does not open. Every caller should open the web page through one working entry point.

In RebateApplyDetailViewModel, the FAQ click builds an AdsBean from the app config's faq_url with h5_style 0 and calls WebViewActivity.open. WebViewActivity's companion is settling on a pair of navigation functions called start, one taking just the bean and one also taking a from string, both routing to "/webView/activity" with the bean as a serializable extra. So open has no target, and the call has to become start(adsBean). Other callers, like the rebate help listener, the login FAQ and the Java widget, are moving to start in the same way instead of assigning the bean directly. I keep the non-null assertion on faq_url as it is, so a missing config still throws here, as it does in the rebate help listener.

The cancel path posts an EventMessage with refresh_Rebate_Action before finishing the activity, and the record fragment reloads on that action. I switch setAction to Kotlin property syntax, message.action, which probably compiles to the same setter. A test should check that the FAQ click opens the web route with the faq_url link, and that cancelling still triggers the record list refresh.